The agent screens no longer line up with the data layer they read from. The folder picker, agent list, status line and agent cards still use the old names for directory entries, the welcome's machine name, run and permission ids, and the run's workspace label, so they do not build. Callers also expect to reach these screens through names like commandCards, remoteActions, commandDetail, remoteCommand, commandList and render, passing a remote connection. That entry point does not exist yet. The screens should build, use the current data, and be callable that way.

Right now CommandCard reads fields the data layer probably no longer exposes. The folder picker keeps a list of DirectoryEntry. The connected status text uses welcome?.hostName. The list gathers waiting ids from permission.sessionId and matches them against run.id. Card keys, the open-chat callback and the stop call all use run.id, and the card footer shows run.subtitle. The data types I'm aligning to use TreeEntry, machineName, runId and workspace. So the work is mostly a rename inside this file, with no change to behaviour.

The larger need is the entry point. Callers hold a RemoteConnection, but showAgentList, showAgentDetail and showFolderPicker take a RunRepository as their client. I'll add thin @Composable @JvmStatic members under the names callers use. commandCards, commandDetail and remoteCommand each build the repository with remember(connection) { RunRepository(connection) } and hand off to showAgentList, showAgentDetail or showFolderPicker; commandList and render hand off to showModelPicker and showAgentCard. remoteActions simply forwards to commandCards. Keying remember on the connection means recomposition doesn't create a new repository, but a new connection does. I could rename the show* functions to the caller names instead. I'd rather not, because showAgentCard and showSectionLabel are called from inside the list itself, and the show* names describe what each one draws. Wrappers keep both sets of names working without touching those internal calls.

Some behaviour must stay the same through the rename. The list is split so that each run lands in exactly one group, because the lazy list keys must be unique across the three sections. With runId as the key, that still holds only if runId is unique per run, which I expect it is. The needs-attention filter still covers runs waiting on a permission plus errors whose updatedAt is less than 86_400_000 ms before now. Only the id field it compares changes. The permission passed to each card is still the first one whose runId matches the run. The status text still falls back to "Connected" when machineName is null or empty. An empty machine name shouldn't render as a blank label.

Stopping a run now passes current.runId to client.stop. In RunRepository that goes to deleteSession, so the run is ended and drops off the list. The confirm dialog clears selected right after launching the call, the same as before. In the folder picker, listDirectory already keeps only entries with dir set, so the picker's entries state holding TreeEntry should only ever contain folders. I still need to check that the picker's filtering and navigation code further down reads the right TreeEntry fields.

Other pieces move with this. RunRepository is new and wraps RemoteConnection's sessions, state, welcome and permissionRequests. ChatTarget becomes a small data class holding a nullable runId. ColorTokens gains a surface colour, since CommandCard and other screens refer to it. The import list swaps DirectoryEntry for TreeEntry and adds RemoteConnection. Any other code still on the old field names needs a look, because it will break the same way.

A test should check several things. Waiting runs are found and matched by runId. The three sections never share a key. The 24-hour error window keeps its strict less-than bound. Stopping calls deleteSession with the run's runId. The status label falls back to "Connected" for a null or empty machineName. It should also confirm that recomposing with the same connection reuses one RunRepository, while a different connection gets a new one.